Deleting a Windows entry through the background delete task does not remove it. The task hands the entity to the update adapter, so the row stays in the table. A delete should remove the row, and an update should change it, never the reverse.

Today `call()` opens a transaction on `__db` and passes `this.imgAddEntity` to `this.dao.__updateAdapterOfWindowsEntity.handle`. It then marks the transaction successful through `txDb`, and the class comment says it runs the update adapter. For a class named `WindowsDeleteTask`, that adapter is the wrong one. The same crossing of update and delete appears in several sibling tasks: `GameUpdateTask`, `GameDeleteTask`, `WindowsHandleTask` and `AppWhiteHandleTask`. In `WindowsDao`, the fields `__updateAdapterOfWindowsEntity` and `__deleteAdapterOfWindowsEntity` also look swapped against indices 8 and 9.

I could rename the task or just swap the DAO fields. The safer fix is to line up three things in every affected class: the task's name, the adapter field it calls, and the index behind that field. Here that means calling `__deleteAdapterOfWindowsEntity` and correcting the doc comment. The transaction handling stays as it is, so a throwing `handle` still skips `setTransactionSuccessful` and rolls back.

Other DAOs' adapter pairs probably need a look too, since each pair's indices must stay distinct from every other DAO's pair. Tests should pin down three things. Running the delete task removes the row. The update task changes the row without removing it. A throwing adapter leaves the table unchanged.